When a displayed link carries a nodes list with fewer than two entries, the visit report for the new-connection view crashes. The visit should still be reported, using whatever node ids are actually present, instead of failing.

Right now the loop over subLink reads each link's nodes and takes the ids at index 0 and index 1 with plain get. The safe-call only covers a null nodes list. A non-null list with one entry throws on get(1), and an empty list throws on get(0). The existing comment already admits this: a non-null list needs two entries. So any short list aborts the whole loop, and VisitReporter.reportVisit(2, nodeIds) never runs.

I'll switch both lookups to getOrNull. A missing position is then skipped the same way a null id already is. I'm not guarding with a size check, because getOrNull keeps the existing null-chaining style with one call per index. Links with full lists behave as before. I'll update the comment to say shorter lists are skipped. A test should cover one-entry and empty nodes lists and check that the report still goes out with only the ids that exist.